The PIN lock screen activity uses terse field names that make the code hard to follow. The four toggle buttons showing how many PIN digits have been entered are called i1 through i4, and the sound pool for keypad sounds is called sp. Someone reading the dot-update logic, the setup code or the teardown in onDestroy has to look up each declaration to know what it refers to. These fields should have descriptive names so the lock screen is easier to maintain. Behaviour must not change at all: same views, same sound handling, same release on destroy.

Right now the activity holds four ToggleButton fields, i1, i2, i3 and i4, bound in setup to R.id.tb1 through R.id.tb4. It also holds a SoundPool field, sp. updateDots switches on enteredPin.length() and for each case from 0 to 4 checks the first n toggles and unchecks the rest, so the toggles act as PIN progress indicators. The sound pool is built with ten streams on AudioManager.STREAM_MUSIC, gets an ApplockSoundLoadListener wired to this activity, and is released in onDestroy before System.gc() and super.onDestroy().

The issue is only readability. Names like i1 and sp say nothing about purpose, and updateDots in particular reads as twenty lines of i-something setChecked calls. I plan to rename the toggles to pinIndicator1 through pinIndicator4 and the pool to soundPool. Both names match what each field does, and the numeric suffix keeps the link to tb1 to tb4 in the layout, so the view-ID mapping stays easy to check.

I could go further and turn the four indicators into an array and collapse updateDots into a loop that checks index i when i is less than the entered length. That is a better shape, but it changes logic, not just names. For length 0 to 4 it would give the same result, yet values outside that range behave differently: today the switch does nothing for them, while a loop would check all four. I also don't want a rename mixed up with control-flow changes. The view IDs tb1 to tb4 and R.id.ll_dots stay as they are, because renaming resources would reach into layout files. The same goes for other short names like prefs and the img/label fields. They are outside this scope.

The main risk with field renames is a missed reference elsewhere. These fields have package-private visibility, and ApplockSoundLoadListener gets this activity as its argument. So the listener, or any other class in the package, may read sp directly, for example to call play or load on it. I need to search the whole project for accesses to sp and to i1 through i4 through an activity reference before I finish. The asset-loading code after getAssets() probably calls load on the pool too and has to use the new name. Counter, activityVisible and the other statics are not affected. Inside this class every use needs to change together: the declarations, the findViewById assignments, every case in updateDots, the SoundPool construction and listener registration, and the release in onDestroy.

An edge case to keep in mind is shadowing. If a local or parameter named soundPool or pinIndicatorN already exists in some method, the rename could silently bind to the wrong variable. I should check for that, though it seems unlikely. Since the change is mechanical, a clean compile is strong evidence that no reference was missed.

For tests, what matters is that behaviour stays the same. A UI test should enter one to four digits and check that exactly that many indicators are checked, then check that clearing resets all four. A lifecycle test should destroy the activity and confirm nothing throws from releasing the pool. That way a wrong field name would show up even if it still compiled.